The turtle game-over dialog takes the player's best score through a parameter spelled "pHightScore", a typo for "high score". It appears in the constructor, in setDialogScene, and where the best-score text is built. The name should be spelled correctly everywhere in the dialog so the code reads cleanly and the typo does not spread to new code. Behaviour must stay exactly the same.

TurtleGameOverDialog's constructor receives the best score as pHightScore. It forwards it to setDialogScene, which has the same misspelled parameter and passes it through String.valueOf to build the bestScoreTxt ChangeableText. The misspelling is purely cosmetic. Java parameter names do not affect binary or source compatibility for callers, so renaming to pHighScore in both signatures and at the single use inside setDialogScene changes nothing at runtime.

setDialogScene is public, so I considered whether any caller depends on the name. Callers pass arguments by position, so none can break. Still, other files in the project probably use the same "Hight" spelling in fields or parameters for the best score. Those are worth a look and should be renamed in the same pass so the vocabulary stays consistent. I leave pScore and the rest of the dialog layout alone.

No new test is really needed. It should be enough that the project compiles and the dialog still shows the passed best score in bestScoreTxt.